The fingerprint request is now throttled across the whole process, so tests in FingerPrintManagerTest can leak that state into each other. Later tests may be throttled depending on run order. Each test should start as a fresh process would, so the results do not depend on order.

The test setup gets the Robolectric application context, applies the config through FingerPrintDelegate, and clears the manager's cache with cleanCache. Then each test drives requests. DfpRequester keeps its throttle in static fields, requestCount and lastRequestTime. Because they are static, they survive between test methods in the same JVM. cleanCache probably does not touch them, though I still need to confirm that. So a test that fires several requests can leave the counter high or the timestamp recent, and a later test that expects a network request may be throttled instead.

I reset both fields to zero in setup, right after cleanCache, with a comment that this mimics a new process. I could add a reset method on DfpRequester, but the fields are already reachable from the test. That probably means package-private or test-visible, which I need to check in the other file. Setting lastRequestTime to zero should make any time-window check treat the last request as long past. A test should show that back-to-back tests each get their first request through unthrottled.